In the formatting code of the Common class, two number-formatting branches name their local DecimalFormat "decimalFormat1". The trailing digit suggests a second formatter that does not exist, which makes the code harder to read. It is one of several confusing names being cleaned up across the client. The name should say plainly what the variable is, with no change at all to how any value is formatted.

There are two separate blocks, each with its own local "decimalFormat1". In the first, under dispZeroBlank with forceZero set, the string is parsed into a Double. A value equal to 0.0 becomes the empty string, and anything else is formatted with "###,###,##0.###". In the second, the pattern depends on k. A non-zero value between -10 and 10 exclusive gets "##,##0.##" when forceZero is set and "##,##0.0##" otherwise. A larger value gets "###,###,###" or "###,###,###.0##". When k is 0 the formatter stays null, but str is set to "" and format is never called. In both blocks the "1" suffix means nothing, because each block has only one formatter.

I'll rename both to plain "decimalFormat". The two declarations sit in separate blocks, so the shared name does not clash, and I don't have to pick different names. I'll keep the patterns, the conditions and the null initialiser as they are. The redundant k == 0 checks stay too, since this is a rename only. Other classes are being renamed for clarity at the same time, but this file needs nothing beyond these two locals. A test should confirm that outputs are unchanged. That means zero with forceZero and dispZeroBlank gives blank, a small k keeps decimals, a large k with forceZero drops them, and k of 0 gives just the suffix.